In the blind-date chat room, the pairing of mutual choices is unreliable. Two unrelated selections can be treated as the same pair just because their seat indices add up to the same number. Also, the matched-couple animation sometimes shows broken avatars when an avatar URL already has a query string. Pairs should be matched correctly and the circular avatars should always load.

The pairing routine walks the chooses list and builds a key for each entry from choose.uidIndex + choose.selectedIndex. It stores that key in a HashMap<Integer, Integer> to detect the reciprocal choice. A sum is symmetric, which is the intent, since A→B and B→A should collide. It is not unique, though. 1→4 and 2→3 both give 5, so unrelated selections collide and pair gets set wrongly. I want a key that stays symmetric but is unambiguous. Ordering the two indices with Math.min/Math.max and joining them with a separator does that. The separator matters because without it 1 and 12 would read the same as 11 and 2. Encoding the pair as min*N+max would also work, but it needs an assumed upper bound on seat count, so a string key is simpler. The map's types change to String accordingly. The rest of the map usage probably only checks containsKey and put, but I should confirm nothing reads the values as integers. A test should give 1→4 and 2→3 and expect no pair, then 1→4 and 4→1 and expect one.

Separately, the SVGA entity appends "?x-oss-process=..." to choose.avatar and choose.selectAvatar unconditionally. A URL that already carries a query ends up with two "?" and the crop parameter is likely ignored or the request fails. I choose "&" when the URL already contains "?". I guard for null so a missing avatar doesn't throw, though it will still produce a "null?..." string as before.